The member edit path in the loyalty registration screen does not line up with the presenter and request client it depends on. When a member edits their details, the screen should reach the presenter's attached screen and use its callback class, then send the edit to the loyalty backend's member-info edit endpoint as a JSON POST. The same mismatch affects the merchant point-assignment screen. Until the screen agrees with the presenter and the request client, member edits cannot be relied on, and the edit flow should work the same way the other loyalty requests do.

Today, when editing an existing member, `MemberRegisterActivity` reads the presenter's `view` field, builds a callback of a class named `MemberRegisterPresenter$1` (an unclear name for a callback type), and builds the request with `ApiRequest.DEFAULT_HOST`, `.path(...)`, `ApiRequest.Method.POST` and `.responseType(ApiRequest.ResponseType.JSON)`. The presenter-rebinding code in the same class also assigns `presenter.view`. I believe these names do not match what the presenter and `ApiRequest` expose. The presenter's screen reference is probably `activity`, its callback is a named `MemberRegisterCallback`, and the builder probably takes `ApiRequest.loyaltyUrl`, `.url2(...)`, `RequestMethod` and a `contentType(BodyType.JSON)` setting. So this file needs to use those names throughout.

I'll keep the behaviour itself unchanged. The null check on the presenter's screen still guards the request, so an edit with no attached screen still sends nothing. The parameters stay the same: member_id, names, email, contact, the "M"/"F" gender code, and address. The early return still keeps an edit from falling through to registration. I could wrap all of this behind a presenter method instead of building the request inline, but that is a larger restructuring. Matching the names is enough, and it keeps the edit path in step with `MerchantAssignPointActivity`. That screen gets the same treatment: `activity` instead of `view`, `MerchantAssignPointCallback`, `loyaltyUrl`/`url2`, and the progress dialog before posting to /VacGivePoints. One semantic point I need to check is whether `contentType(BodyType.JSON)` means the same thing as the old response-type setting, because it reads like a request-body setting.

For tests, a Robolectric suite drives these screens against a local backend. It already checks that registering as a female member creates a card with gender "F" and then moves on to `MyCardsActivity`. A test for editing should pin down that the edit reaches /VacEditMemberInfo with the entered fields and the correct gender code, and that it does not also create a new registration.